The second card on the creation-status page, shown for failures that take an appeal, always reads as an offer to appeal. After a user files an appeal and reopens the page, it still offers one, even though the appeal is under review or already rejected and tapping the card doesn't start a new one. The card's wording should follow the failure: offer the appeal only when it can actually be opened, and otherwise say that the appeal is in review or was rejected.

Today the second card gets no words from the view model. Its doc comment says it "offers" the appeal, and its binding only finds the layout. The view model already maps status to the action-button text: Retryable gives the retry string, and WithReason, Rejected and Expired give the details string. Nothing tells the card apart across those three states. onSecondaryCardClick just forwards to onActionClick, so the tap follows the failure's action. Only WithReason's action opens an appeal, so on Expired (which is how an appeal under review shows) and on Rejected, the offer is wrong.

I'll add a caption LiveData mapped from status in the same style as the action text. WithReason maps to tip_appeal_caption, Expired to tip_appeal_in_review, Rejected to tip_appeal_rejected, and anything else to an empty string. The fragment observes it with viewLifecycleOwner and sets statusLayout.caption.text through the nullable binding. I'm doing this rather than branching on status inside the fragment so the view model stays the one place where status becomes text. The layout probably needs a caption view, and the three strings need to exist. I'll also correct the card's click doc. The test should file an appeal, reopen the newest own video, and check that the in-review text is visible while the appeal caption is not.